The Compose restart lambdas, starting with the one that re-invokes TitleBar, route their changed flags through local helper classes with inconsistent names instead of the Compose runtime's own updateChangedFlags. They should all use the runtime function, so recomposition flags are handled the way Compose itself handles them.

Today the lambda's invoke casts the composer, checks that change is an Integer, sets bit 0 on the captured flags, and passes the result through ChangedFlags.update from the recompose package before calling AddTitleSheetKt.TitleBar. Its siblings do the same thing under different names. Some use recompose.ChangedFlags.update and others use recomposition.ChangedFlags.updateChangedFlags. I want a single source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags. That way flag handling cannot drift from what the Compose runtime expects.

The function is Kotlin-internal, but it is still callable from Java by name. For that reason I call it directly here and do not go through the small forwarding class, which is intended for Java and Kotlin callers alike. The argument stays exactly flags | 1, and the Integer cast on change stays as it is. The other restart lambdas move in the same way, and one of them also needs its callback type switched to Function3. Once nothing references the old recompose helpers, they can probably be deleted, but that still needs checking. A test should pin down that invoking the lambda calls TitleBar with updateChangedFlags(flags | 1), so 0 goes in as 1, and that a non-Integer change still throws ClassCastException.